The tv-channel category code still asks for channels with the old `CategoryQuery` type from `app.data.query`, while the request type used elsewhere is moving to the video module. The category remote layer should accept that same request type, so callers don't need to build or convert the old one.

Right now `FetchTvChannelsFlow` holds a `CategoryQuery` and passes it to `CategoryRemoteSource.getTvChannels`, which also takes `CategoryQuery`. The flow just calls `emitAll` on whatever the source returns. The source emits `IdleTvChannelState` first and then either `ChannelSuccess` or `TvChannelError`. The only need is to switch the parameter type to `app.video.model.CategoryVideoRequest` in both classes. I'm not adding an adapter or a second overload that keeps `CategoryQuery` alive, because that would leave two request types for the same call.

Nothing about emission order or state handling should change. The source body probably reads fields off the request when it calls `ApiService`. I still need to check that `CategoryVideoRequest` exposes the same fields, and that `ApiService` accepts it or maps it. Whoever builds `FetchTvChannelsFlow` has to pass the new type, and any remaining imports of `CategoryQuery` need a look. A test should confirm that the flow still emits the idle state first, then success or error, when given a `CategoryVideoRequest`.